The ranking list adapter no longer fits the rest of the app. It depends on helper classes with unclear names that are going away, reads its view type from an unclear holder field, and expects a ranking item type that the game's data layer no longer hands out. Rankings now arrive as the core game model's entry type, with a position and a questions count. The list should keep working as before on that model: circular profile pictures, the "+99" cap for positions of 100 or more, and the success, level and error counts.

Right now `onBindViewHolder` branches on `holder.f`, a field whose meaning is unclear. In case 1 it casts each `items` element to `RankingItem`, then fills in the upper-cased name and the lower-cased "@" user name. For rows past the leading ones it shows `rank`, or "+99" once `rank` reaches 100. It decodes `profileStr` through `activity.utls.decodeToImageOffer` and wraps the bitmap with `f_2.p(...)`, then calls `b(true)` on the resulting `b_2`. It fills the three stat columns from `success`, `level` and `error`. The whole bind sits inside a try block.

Two things need fixing. The ranking data now comes as `RankingEntry` from the core game model, and the adapter must bind to it. That model names the rank `position` and the success count `questions`, so the cast and those two reads have to change. The drawable helpers have unclear names and give no hint of what they do. From how they are used, they build a drawable from the decoded bitmap and make it circular. The androidx `RoundedBitmapDrawableFactory.create` with `setCircular(true)` says exactly that, and the player and tournament adapters move to the same call, so all three show avatars the same way. For the view type, the public `getItemViewType()` on the holder is the supported accessor. It replaces reading an unclear field, and `PlayerAdapter` and `PlayerTournamentAdapter` make the same switch.

I am keeping behaviour as it is and only mapping the fields. The cap stays at `position < 100`, so 99 still shows "99" and 100 shows "+99". A null `profileStr` still falls back to `icon_profile_new`, not the plain `icon_profile` that the player adapters use. The `level` and `error` reads keep their names, and all three counts still go through `showCount`. The upper-casing of `name` and lower-casing of `userName` stay, so the entry's name fields must not be null, or the try block will swallow the failure and leave the row half bound. The class comment should name the new type so readers are not sent to the old one.

Beyond this file, `items` holds `AdapterItem` values, so `RankingEntry` probably has to be usable as one, and that still needs a look. Whatever fills the adapter, most likely the ranking fragment whose view bindings are being given their ids, has to pass `RankingEntry` objects too. I also need to check that `getItemViewType(int)` still returns 1 for ranking rows. Otherwise the switch silently binds nothing.

A test should bind a `RankingEntry` at a later position with position 99 and check that "99" shows, then with 100 and check "+99". It should check that the success column shows the formatted `questions` value, and that a non-null `profileStr` gives a circular `RoundedBitmapDrawable`. It should also check that a null `profileStr` gives the `icon_profile_new` resource.